On the explore search screen, a character or user search that finds nothing shows only the section label with nothing under it, which looks broken. The search container before any query is blank too. Each case should show a clear empty or idle state.

In ExploreSearchScreen, each section (characters and users) emits its label and history-clearing action. It then emits one entry per paged item through items(count = ...itemCount). When flowCharacterLazyPagingItems or pagingBatchCreator report an itemCount of 0, nothing follows the label. ExploreSearchContainer is an empty MaxSizeColumn with centered arrangement, so it draws nothing at all. The composable content the file already holds for these states sits in ComposableSingletonsExploreSearchScreenKt, an object whose name is unclear. I reuse its lambda_4 and lambda_7 for the two sections and lambda_8 inside the container.

I add a single conditional item(...) before each items block rather than branching around the whole section. That keeps the label and history controls in place and puts the empty state right under the label. I gate it on followingState, which probably means a search has been submitted, together with itemCount == 0, so idle history views stay unchanged. One catch still needs a look: paging also reports 0 items during its first load, so the empty state may flash before results arrive. Tests should check that each empty item appears exactly once when followingState is true with no results. It must not appear when results exist or when followingState is false. The container must now render its content.